The CardDAV sync adapter no longer builds against the current HTTP/DAV client libraries. The client API has moved to a request-interceptor model. Push registration is now expressed as a header that marks a push-triggered wake-up. Sync-collection support is now reported as a supported report rather than as an addressbook component. The end-of-sync call has also changed. Bring the sync adapter in line with the library so it compiles again. Server settings, push wake-up marking, collection-sync detection and client cleanup should all keep working as before. Users' contact sync and push must not regress.

Right now the sync adapter talks to the client through calls that are gone from the library. It sets server settings with setServerSettings, and it attaches push state with setPushRegistration wrapping a PushRegistration built from the registration id. It decides on sync-collection by asking the resource for DavAddressbook.Component.SYNC_COLLECTION. It finishes with client.commit(). The push callback's prepareHttpClient hook calls serverSettings.applyTo on the raw AbstractHttpClient. The library now works with request interceptors, so each of these spots has to be rewritten for the adapter to compile and behave the same.

Server settings go in through client.addRequestInterceptor(serverSettings). That applies in the account-setup path near the trust-store code and in the sync path. In the push callback I can hand the same object to httpClient.addRequestInterceptor, because the Apache client accepts interceptors directly. This only works if ServerSettings now implements the interceptor interface, which is probably the case given the library's direction. I'll check that before relying on it. I prefer this to writing a local adapter class: the settings object becomes the single thing that decorates requests, so there is no second copy of header logic inside the sync adapter.

The push registration becomes a WasWokenUp interceptor built from the same syncId. It is still added only when syncId is non-null and enablePush is true, so a device with no registration sends nothing extra. setPushEnabled(enablePush) stays as it is. The collection-sync check switches to SupportedReports.Report.SYNC_COLLECTION.name passed to hasComponent. hasComponent takes a string here, so the report's name has to match what the resource records from the server's supported-report-set. If it doesn't, collection sync quietly falls back to full sync rather than failing, and that is worth checking. commit() becomes shutdown2(). The name is unclear, but it is the library's replacement. The existing check afterwards, which aborts cleanly if the account vanished, stays in place.

Other callers change alongside this. Methods like fetchResource and createVCard now declare checked DAV and IO exceptions, so callers such as the photo sync service need matching throws clauses. That service also moves to SecretProvider and renamed account accessors. CardDavSetup.init registers the vCard component so responses parse at all. The two old imports get swapped for the new types.

A test should check three things. First, requests carry the server-settings headers and auth both in normal sync and through the push client. Second, the wake-up header appears only when push is enabled and a registration id exists. Third, a server that advertises sync-collection in its supported reports triggers collection sync, while one that doesn't gets a full sync.